The subscription detail screen's action handler still points at the old split-up plan and subscription-details view models. The SIM subscription screens now share one view model, so the handler needs to go through that shared model. This covers the support, contact, manage-portal and transfer actions, both for tracking and for reading the selected subscription. What users see must not change: the same analytics event names, the same WhatsApp preset text when a subscription is selected, and the same behaviour when none is selected. Otherwise the detail screen's actions no longer line up with the model the fragment provides.

Right now SubscriptionActionListener switches on actionId and works against whatever fragment.getSubscriptionViewModel() returns. The support, contact-support and transfer cases record analytics through the static PlanViewModel.trackSubscriptionAction, passing in the fragment's view model. The event names are "cancel_support", "contact_support" and "transfer". The support cases and the manage case get the selected subscription by calling an accessor named d() on selectedSubscriptionState, which is an unclear name. The manage case also declares its local vm as SubscriptionDetailsViewModel before calling trackManageAction.

The SIM screens are being folded into one shared view model, SimViewModel. The new dispatch test already builds it directly and drives loadSubscriptionData, wearersState and subscriptionsState through it. The fragment's view model therefore becomes SimViewModel, and every place here that names PlanViewModel or SubscriptionDetailsViewModel has to follow. I move the static tracking calls onto SimViewModel.trackSubscriptionAction and keep the same arguments and event strings. I also retype the two vm locals in the manage branch.

I could turn the static tracker into a plain instance call on the view model. But the code already passes the model in as the first argument, so keeping that shape means the other callers of the tracker don't have to change in step with this file. I also replace d() with getValue() on selectedSubscriptionState. That is the ordinary state-holder accessor, so it says what it does, and it matches how the new test reads wearersState.value and subscriptionsState.value.

The null cases have to stay exactly as they are. When no subscription is selected, the support and contact cases leave str null, so the support link opens without preset text. The manage case does nothing at all. When a subscription is present, the preset text still uses getIccId, the watch's modelName and its imei. The manage branch still checks whether the payment provider's name equals "Apio". If it does, it tracks "portal_support" and clicks cardTwo. If not, it tracks "portal" and calls selectSubscription. The transfer case still navigates with action_subscriptionDetailFragment_to_subscriptionDetailTransferListFragment after tracking. I also need to check the rest of the project. That means the fragment's getSubscriptionViewModel return type, any remaining references to PlanViewModel.trackSubscriptionAction or SubscriptionDetailsViewModel, and the provider wiring that builds these models. Each of these probably needs a matching update, and I still have to confirm that selectSubscription and trackManageAction exist on SimViewModel with the same signatures.

For tests, the new Robolectric test already covers the loading step, where the user's active watch and its subscription get listed and a user without watches gets an empty list. For this listener, a test should fix the tracked event name for each action. It should check the preset text when a subscription is selected and a null preset when none is. It should confirm the manage action is a no-op without a selection, and that the two provider branches send "portal_support" and "portal" to the right follow-up steps.